Several screen tests reach into production classes through accessors that exist only for them. The rank test, for example, reads rows through a getter on the account record adapter. Production code should not carry test-only hooks. The tests should instead check what the user actually sees: the rendered text of the list rows.

Today the level-rank test casts the RecyclerView's adapter to AccountRecordAdapter and calls getRow(i).title to check "1. 甲", "2. 我" and "3. 乙". That getter exists only for this test. It ties the test to the adapter class and its Row model, not to what the screen renders. I am dropping getRow from the adapter, along with similar accessors elsewhere, such as KeFuFragment's getAdapter and getPromptViewHelper. So this test needs another way to read the rows.

My plan is to lay out the list so its children are bound, then take the first text from each child view with the existing texts helper. That reads what the user sees, and it no longer needs the AccountRecordAdapter import. One edge case: a RecyclerView under Robolectric has no children until it is measured and laid out, so the layout call has to come before getChildAt. The existing wait on getItemCount() == 3 stays. I assume the title is the first TextView in each row layout; item_account_record still needs a check for that. The count check on rank_count_tv is unchanged.